The research state loader's second step runs a generic request instead of asking specifically for the account's sync state. It should fetch the sync state using the model's current settings. Both steps should also read the model's configuration the way the model now exposes it, so the loader keeps building and loads the right state.

Right now the loader runs as a coroutine state machine. On its first pass it builds an AccountRequest from the client credentials, `model.config.endpoint` and kind 0. It then stores `target` in `savedState` and sets `label` before suspending. Later, inside a try block, it builds a `RequestRunner` from `model.config` with kind 2. Across that suspension both fields hold resultState, and the resume reads `target` from errorState and `restore` from savedState. Probably the model now exposes its settings through a `config()` call rather than a property, so both reads go through that call. The second step should use a request type made for the account's sync state (SyncInfo), which takes the settings object and kind 2. That replaces the generic runner, because this step really needs the sync state.

The suspension bookkeeping stays as it is. Only how the requests are built changes. One edge case is that the sync request's `fetch` returns null, so I still need to check how the resume path treats a null sync state. Another is that the account request fails with AccountStatus.UNAVAILABLE, so `ResultChecks.throwOnFailure` has to pass that error on. Tests should check that the sync step gets the model's current settings, that a null sync result does not crash the resume, and that an account failure comes out as the expected exception.